The interstitial ad callback in AdSdk spells out the fully qualified android.view.View in its onRenderSuccess override. The rest of the file uses imports, so this one inline name is inconsistent and harder to read. It should match the file's import style without any change in behaviour.

In AdSdk, the onNativeExpressAdLoad handler takes the first TTNativeExpressAd from the list and attaches an AdInteractionListener. Its onRenderSuccess override declares its view parameter as android.view.View, while everything else at the top of the file (Activity, FrameLayout, AlertDialog, AdSlot) is imported. This is purely a style cleanup. The type is identical either way, so the override signature and the call to showInteractionExpressAd(activity) do not change.

The fix is to import android.view.View, placed in alphabetical order after android.app.Activity, and use the short name. I should check that no other View type is already imported or declared in this file, because a clash would force the qualified name back. Other sites in the file may also use qualified names and probably deserve the same treatment, but that still needs a look. No behaviour changes, so a compile is enough verification. The companion test cleanup in HomeTest is separate and doesn't affect this.